Several helpers in ViewUtils and the code around them use names that say the wrong thing, and that makes the ticket loading and filtering code hard to follow. The path builders take a "state" that is really a Firestore document id. collectTicketNumbers actually gathers ticket prices. A value called reminderSeconds holds milliseconds. A drawable id is called "radius", and a banner ad unit id is called an interstitial id. I want the names to match what the values are, across ViewUtils and its callers, with no change in behaviour. Readers should be able to trust the names when they change pricing filters, paths or ads.

The helpers in ViewUtils work correctly, but many of their names describe something else. buildPrizeListPath(state, game_code) and buildGamesPath(state) put their first argument after "FL/". The value passed in is a document id, and TicketParser.loadTicket passes a stateCode together with ticketSnapshot.getId(). collectTicketNumbers builds a TreeSet from LottoTicket.price, seeded with 0. Its loop variable is called prize and its set is called ranges. The rating setup computes TimeUnit.DAYS.toMillis(3L) into reminderSeconds. loadPlaceholderImage calls its fallback drawable "radius" and passes it to Glide's placeholder and error. loadImageWithTransform calls a URL imageKey and an ImageView holder. initAds receives the ad unit id for a MoPubView banner but names it moPubInterstitialId. It also gives a local consent listener an m prefix, as if it were a field.

The cause is names that have drifted away from what the values mean, not a fault in the logic. The cost filter in MainActivityController and the broadcast in LotteryTicketService both call collectTicketNumbers, so anyone reading them assumes game numbers are involved when prices are. The same confusion shows up in the related classes. TicketIdSet keeps a ticketIds set that the scraper fills with parsedTicket.price. In FloridaLotteryScraper, "price" holds a prize amount and "overall" holds the ticket price.

I am renaming directly rather than adding new names beside deprecated aliases. These are app-internal statics with no outside consumers, so an alias would only leave two names for one thing. The renames are documentId and gameNumber for the paths, and collectTicketPrices with prices and ticket inside. In the rest of the file they are reminderMillis, fallbackId, imageUrl, imageView, adUnitId and consentListener. I am keeping every expression intact: the path string format, the 0 seed, the ternary choosing placeholderId when it is above 0, the Glide chain, and the order of setAdUnitId before loadAd. While I am in collectTicketPrices I will drop the temporary ticket_num and add ticket.price straight into the set, which has the same effect. I am leaving the class name TicketIdSet as it is. Renaming the type would spread much further, so that can be a separate step.

The public renames break the build until every caller is updated. That covers collectTicketPrices in MainActivityController and LotteryTicketService, getTicketIds and the ticketIds field becoming getTicketPrices and ticketPrices, and TicketParser's argument to buildPrizeListPath. I still need a project-wide search for other users of these names, including anything that reads the public field directly. I will also tidy the matching local names in the scraper and the Glide factory and request manager parameters, where Glide, Lifecycle and RequestManagerTreeNode arguments carry unrelated names. I will update the TicketIdSet comment to say that 0 stands for all prices.

One edge case worth keeping in mind is the int cast in setMinimumInstallTime. The existing comment says three days in milliseconds fits, and the new name now agrees with that comment. A null snapshot passed to loadTicket still fails when building the prize path, as its doc says. Renaming does not change that.

Tests should pin down behaviour rather than names. buildPrizeListPath("x", "12") should return "FL/x/Games/12/prizeList", and buildGamesPath should return "FL/x/Games". collectTicketPrices should return {0} for a null or empty list, and an ascending set of distinct prices that includes 0 for tickets with repeated prices. The scraper should still record each parsed price in getTicketPrices alongside the seeded 0.